Nested models such as OwnersModel are moving to generated parcelization. The hand-written ShebaListResponse reader still reaches for the nested type's CREATOR directly, which breaks once that field is no longer accessible from source. Sheba list responses with owners must keep round-tripping through a Parcel unchanged.

Today the ShebaListResponse creator reads id, shebaNumber, name and the default flag (an int, where 0 means false). It then reads an owner count and calls OwnersModel.CREATOR.createFromParcel once per owner before building an ArrayList for the constructor. That call depends on OwnersModel exposing a CREATOR that Kotlin source can see. The sibling models are being moved off that same pattern, so OwnersModel is probably becoming, or already is, a generated Parcelable whose creator cannot be referenced that way. I will get the creator through parcelableCreator<OwnersModel>() instead. That keeps the existing wire format of a count followed by raw element records, so I leave the surrounding read logic alone and avoid a larger rewrite of the owners list handling.

The writer side of ShebaListResponse still needs a look. It must write each owner with the element's own writeToParcel and no class-name prefix, otherwise reads go out of step. A test should round-trip a ShebaListResponse with zero owners and with several owners and check that the default flag and each owner's fields come back equal.